The CEA-608 caption decoder puts field-2 control codes on the wrong caption channel. It also misreads the packet size of larger caption packets, so some caption data is dropped. Control codes should land on the correct channel, and packets of any size the format allows should be read in full.

When a control code (first byte 0x10–0x1F after masking) arrives, the channel is built from two parts. A bit chosen by whether the byte is at least 0x18 selects the data channel within a field. An offset of 2 picks the field. Today that offset is taken from `ccHeader` being non-zero, while `rowIndices` is indexed by `ccType`. The field should come from `ccType`, the same value used for the index, so I switch the test to `ccType != 0`. Otherwise the stored channel and the notified channel can disagree with the field the pair actually came from.

In the packet header, the size byte is masked with 0x1F, which keeps five bits. The comment says 0 means 64 pairs, and values up to 63 need six bits, so the mask should be 0x3F. I also fix the comment, which says "five bits" and "0 requires 128" without making clear that this is bytes. Tests should feed a field-2 control code and expect channel 2 or 3. They should also feed a size byte whose bit 5 is set, for example 0x21, and expect 33 pairs to be consumed.